The hourly weather adapter no longer matches the rest of the codebase. The forecast model, the view binding and the context helper it uses have all been consolidated, and other cards and the widget helper already read from the shared `model` package. This adapter still points at the old forecast class and its field names, the old binding root accessor, the old value lookup, and it reaches into the shared preference store for the rainfall unit. The adapter needs to be brought in line so it builds against the consolidated types, with each hourly row showing exactly what it shows today.

Right now `HourlyWeatherAdapter` imports `HourlyForecast` from `app.forecast` and reads the hour from `forecast.time`. It builds the holder from `binding.root`. It gets precipitation probability, rainfall, humidity, wind speed and wind direction through `AppContextHolder.getValue(forecast, key)`. For the rainfall unit it reaches through `SharedConfig.store`, casts `store.unitPreferences` to `UnitPreferences` and calls `getRainfallUnit()` twice. The surrounding code has already moved on. `OverviewCard` takes `HourlyForecast` from `model` and uses `forecastTime`, and the widget helper imports the whole forecast family from `model`. That leaves this adapter as the odd one out, and it probably won't compile against the consolidated classes.

The cause is a rename. The forecast class now lives in `model.HourlyForecast`, and its time field is `forecastTime`. The binding exposes `rootView` in place of `root`. The keyed lookup on `AppContextHolder` is now `conditionValue`, and `AppContextHolder` also offers `getRainfallUnit()` directly. So I swap the import and update the three uses of the time field: formatting the hour, the `isMidnightHour` check, and the date shown on the midnight row. I change the holder construction to `binding.rootView`, and I replace every `getValue` call with `conditionValue` using the same numeric keys, which are 26, 25, 27, 21, 13, 14, 15 and 16.

For the rainfall unit I could keep the `SharedConfig` path and cast to whatever the preference type is now called. But `AppContextHolder` is already imported here and provides `getRainfallUnit()`. Going through it lets me drop the `SharedConfig`, `PreferenceStore` and `UnitPreferences` imports altogether, and the adapter stops depending on how the preference store is laid out. The unit mapping stays as it is: 1 gives "cm", 2 gives "in", and anything else gives "mm". I'll keep calling it twice inside the ternary, as the code does now. Reading it once into a local would be tidier, but this change shouldn't alter behaviour.

All the edge-case behaviour needs to carry over unchanged. A missing probability still gives -1 and shows "-1%". Fractions are still truncated by the `(int) Float.parseFloat` cast. Key 27 is still read only when key 25 returns null. Rainfall under 0.001 still prints "0", under 10 keeps its decimals, and anything larger is rounded. A missing wind direction still becomes -1 before the 315 offset. Key 16 is still used only when key 15 is null. A non-numeric value still throws `NumberFormatException`. None of this logic changes, but it all depends on `conditionValue` returning null for missing keys the same way `getValue` did. I need to check that `conditionValue` really has that null contract and takes the same key numbering before relying on it.

Other places need a look too. Any caller that passes items into this adapter's list must now supply `model.HourlyForecast`, because the cast in `onBindViewHolder` will fail at runtime on the old type. `forecastTime` has to be the same kind of value `SimpleDateFormat.format` and `WeatherUtils.isMidnightHour` accepted before, probably a millisecond timestamp. Anything else still importing `app.forecast.HourlyForecast` or calling `getValue` should be moved over as well.

A test should bind a row from a known `HourlyForecast` and check the rendered text. It should cover the midnight row showing the date, "-1%" when key 26 is absent, the fallback from key 25 to 27, the three rainfall formatting ranges, each unit suffix for values 1, 2 and something else, and the direction fallback from 15 to 16. Together those confirm that the new accessors return the same values the old ones did.